Widgets cannot yet serve as schema objects, and they have no way to show that they have finished setting themselves up. New composite editors, such as a selection properties editor with histogram panels, need that, along with an initial size taken from each widget's preferred size. Each widget also needs a width policy that a row can use to decide whether it keeps its preferred width or shares the space that is left.

Today Widget is a plain class that implements MenuEntry. It keeps a list of children and of bindings, a parent, bounds, and highlighted and active flags. It has no notion of being fully built. The new editors and panels are created through static create methods, and the selection properties editor asserts consistency before it returns, so Widget needs a setup protocol. I am making it extend SchemaObject, which probably makes it usable where the ramona core expects schema objects. I also add an initialized flag. It is set in finishInitialization and reported through isConsistent. checkInvariants throws InvariantFailedException, naming the simple class name, when the widget is not initialised. initWidget sets the bounds to the preferred size at the origin. That way a panel such as the histogram panel takes its size from its content once that content exists.

For the row layout, each widget carries a Sizing, which defaults to FitSizing. The horizontal group asks each child whether it fills. Subclasses need to walk the children, so I expose them through a protected getChildren. I do not add a new public accessor for them. One open point is that widgets which never call finishInitialization will now fail checkInvariants. Existing subclasses probably need a look to make sure they finish their setup. Tests should pin down that a fresh widget is not consistent, that it becomes consistent after finishInitialization, that initWidget applies the preferred size, and that the default sizing and setSizing round-trip.